The group DAO and the code around it still declare reactive return types through odd short names such as j_2, a_2 and q from a package called ri. These are unclear and do not match the RxJava types used elsewhere, like Completable and Single. The group and custom-emotion DAOs, their facades and their generated implementations should expose the standard RxJava types, so that callers and the Room-generated code agree and read clearly.

GroupDao already imports Completable and Single from io.reactivex, but getGroupEntityRx and getGroupsByRoleRx return j_2 from ri. The doc comment on getGroupEntityRx also mentions j_2. The facade that wraps the DAO and passes the current user id probably uses the same scheme: j_2 for the streaming reads, a_2 for writes, q for the keyword search. The custom-emotion DAO and its generated implementation do too, building deferred writes with d_2 from aj. I don't want a thin alias or adapter around these names. Room and the rest of the code expect io.reactivex types, so I'll switch each signature to the matching class: Observable where j_2 was, Completable where a_2 was, and CompletableFromCallable for d_2. The queries and method parameters stay as they are.

This change has to land in the DAO interfaces, the facade and the *_Impl classes together, or overrides stop matching and callers fail to compile. Other callers of these methods probably need their types updated too, and I still need to check what q maps to in the keyword search. A test should confirm three things. getGroupEntityRx emits the joined GroupExtra row for the given login and gid. getGroupsByRoleRx filters by role and login. The write methods do nothing until they are subscribed.